Several Robolectric UI test classes carry their own copies of two pieces of test plumbing. One waits until `main_container` holds a fragment of a given type and then returns it. The other lays out a RecyclerView so its rows are bound and then fetches the row view at a position. DayDetailsTest and MealScreensTest each define both as private helpers, and other tests inline the same steps. The copies are starting to drift: one lays the list out to a different height. I want a single shared way to do each of these that every test uses, so behaviour stays consistent and the tests read more simply.

Right now DayDetailsTest has a private reified `shown<F>()`. It calls `waitFor` until `activity.supportFragmentManager.findFragmentById(R.id.main_container) is F` and then casts. It also has a private `row(list, position)` that calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the list and returns `findViewHolderForAdapterPosition(position)!!.itemView`. MealScreensTest holds identical private copies. ShoppingListTest, MealPlanGeneratorTest and HomeDashboardTest write the same lookups inline. HomeDashboardTest lays its list out to height 2000 rather than 5000. Nothing about these helpers is specific to one screen, so the duplication is just accumulated copy-paste.

The shared test utilities file already holds `waitFor` and `resetApp`, so that is the natural home. I'll add two top-level extension functions there. The first is `FragmentActivity.shown<F>()`, inline and reified. The second is `RecyclerView.row(position)`, which returns a View. Making them extensions rather than free functions taking the activity or list as an argument reads better at call sites: `activity.shown<DayDetailsFragment>()` and `list.row(0)`. It also lets ShoppingListTest write `fragment = activity.shown()` and infer the type from the assignment. An inline reified function has to be non-private in order to be imported across files. That is fine for test code, but it means the shared file needs imports for View, FragmentActivity and RecyclerView, plus access to `R.id.main_container`.

For layout, the shared `row` uses 1000 by 5000, matching the existing private copies. HomeDashboardTest's 2000-high layout becomes 5000. A taller layout only binds more rows, so position 1 is still bound, and that test's behaviour should not change. There is a `!!` on the view holder, which means asking for a position that is not laid out still fails loudly with a null-pointer error. That fits a test helper better than silently returning null. The `shown` helper keeps `waitFor`'s default timeout. In HomeDashboardTest I can replace the wait for HomeDashboardFragment after `popBackStack` with `activity.shown<HomeDashboardFragment>()` and discard the result. The generic `expected.isInstance(...)` wait there works with a runtime Class, so it cannot use the reified helper and stays as it is.

In this file, I'll delete the two private helpers and import `com.application.row` and `com.application.shown`. Every `shown<X>()` becomes `activity.shown<X>()` and every `row(list, n)` becomes `list.row(n)`. The same mechanical edits apply to MealScreensTest, ShoppingListTest (including the `toggle` helper and the item-check test), MealPlanGeneratorTest and HomeDashboardTest. After removal, some imports such as View or RecyclerView may become unused in a given test. RecyclerView is still referenced for `section_recycler` here, so I'll only drop what the compiler flags.

No new test is needed. This is a pure refactor of test plumbing, and the existing tests are the check. They should all still pass with the same assertions: the eaten toggles, the toast for non-today dates, navigation to MealSectionFragment with type "Lunch", the shopping toggles, and the dashboard navigation. If any of them start failing on a null view holder or a timeout, the shared helper has diverged from what a caller relied on.